The notification tests are harder to read and slower than they need to be. Tapping a floor on the expanded QuickLift notification goes through a slot number mapped into a list with a dummy zero entry, so a reader cannot tell which view is clicked. Several tests pause again after firing a notification action or sending the boot broadcast, even though they only check the settled state. One helper also reaches for the enrollment through a roundabout fully qualified call. The tests should say plainly what they tap and wait only where waiting matters, without changing what they check.

Right now `tapFloor(slot: Int)` builds the expanded QuickLift view by applying `bigContentView` into a fresh `FrameLayout`. It then indexes a local list of `0, R.id.quicklift_destinationFloor1, R.id.quicklift_destinationFloor2, R.id.quicklift_destinationFloor3` by the slot and clicks that view. The leading 0 is only padding so that slot 3 lands on the third floor id. Callers write `tapFloor(3)`, which reads like "floor 3" even though the call ends up sending `ht-4`. That mismatch is the part I want gone.

I'll have `tapFloor` take the view id itself, and callers will pass `R.id.quicklift_destinationFloor3`. The test then names exactly the view it clicks, and the padded list disappears. I could keep the slot and drop the padding by subtracting one, but that keeps the indirection and leaves the same confusion between slot and floor number. Passing the id costs nothing, and any future floor view can be tapped without editing the helper. `tapFloor` keeps its own `pause()` after the click, because the car call goes out asynchronously and the callers follow up with `until { ... }` checks.

The other cleanup is the `pause()` calls placed right after `fire(action(...))` and after `app.sendBroadcast(boot)`. This affects the AutoLift "no" path, the QuickLift disable and dismiss paths, the out-of-service dismiss, and the boot receiver test. Each of these is followed only by assertions on notification presence, preferences, `carCalls` being empty, or `liftOffBeaconManager.started`. My reading is that these extra pauses are redundant because the work they wait for has already finished by the time the assertions run. I probably need to confirm that `fire` and the Robolectric broadcast dispatch already drain the main looper. If one of these assertions turns out to depend on a background thread, the pause should stay there instead of being removed across the board. The negative checks, like `carCalls.isEmpty()`, are the edge case to watch. A missing wait would make them pass vacuously rather than fail, so I want to be sure nothing is still queued when they run.

The `building` helper currently gets the access token through `app.let { com.cynodor.liftoff.utils.Secrets.getEnrollment(it)!!.accessToken }`. I'll import `Secrets` and call `Secrets.getEnrollment(app)` directly. While in the imports I'll also move `org.junit.After` into alphabetical order. Both are cosmetic.

This sits alongside similar tidying in the sibling tests. `LocationsTest` gains an `@After` that stops the beacon manager and unregisters the app from `EventBus`, and it replaces a sleep with a direct check that the activity indicator is gone. `MainScreenTest` now looks dialogs up by title. `MainActivity.showLocationServicesNever` now records `showing = Showing.LocationOff`, so its early return actually takes effect on repeat calls. I'll check that this file's own teardown still covers the same shared-app concerns, since the `After` import stays.

What the tests pin down does not change. A QuickLift tap on the third floor view must still produce a single car call with battery 3, the lobby HMAC and `ht-4`, and the title must still become the car-allocation message plus " C". When the floor is not authorized, the notification text must read "This floor is not authorized" under the car-allocation title. I'll run the whole class several times to make sure dropping the pauses introduces no flakiness.